The play history and favorites screens cannot name video sources other than the first two. Any history entry or favorite that comes from a later video source hits the "找不到该源" exception when its source title is looked up. Every video source the app offers should show its proper name there.

Both PlayHistory.typeTitle and FavoriteItem.typeTitle branch on dataType. For dataType 0 they map sourceType to a source's name: 0 gives FcdmpSource, 1 gives XifanSource, and anything else throws "找不到该源". The app probably has more video sources by now (Silisili, Sakura, Sakura2), and records saved from them carry higher sourceType values that fall into the throw. My guess is that 2, 3 and 4 are the values those sources write when they save history or favorites. I still need to check that against how each source sets its type.

The fix is to extend both `when` blocks so 2 maps to SilisiliSource, 3 to SakuraSource and 4 to Sakura2Source, and add the imports. I'm keeping the explicit per-index mapping rather than building a lookup from a source list somewhere else, because I haven't confirmed such a registry exists or what order it uses. The else branch stays for unknown values. A test should check that each of sourceType 0 to 4 returns the matching sourceName in both functions, and that an unknown value still throws.